Voting in a battle currently fails with a raw HTTP error. A 423 for a locked account, a 402 for insufficient balance, or a 410 for an expired round all look the same to callers, so the app cannot tell the user what went wrong. Battle vote failures should surface as the same typed gift order errors that gifting produces. A locked account should say which user is locked.

At the moment TmgApiModule hands out TmgBattlesApi straight from retrofit.create, probably through the same generic provider pattern the other APIs use. A failed vote therefore reaches callers as a retrofit HttpException carrying a status code and the raw error response. The gift order exceptions already describe these cases: invalid gift, insufficient balance, limit exceeded, service unavailable, account locked and round expired. The battles path never maps to them. I want one converter that turns an HttpException into the matching exception by status code and leaves anything else untouched. For 423 it reads the error body with Gson to find the userId. If the body is missing or unparseable, it still yields a locked exception with a null user rather than failing. The converter needs Gson, so it takes it as a constructor argument.

I'd rather wrap the API than map errors at every call site in the data layer. So the module provides a TmgBattlesWrapperApi around the retrofit instance plus a converter, and everything downstream gets typed errors for free. The data module may also need the converter injectable with Gson; that wiring still needs a look. A test should stub the delegate to fail voteForBattler with a 423 whose body names "u1". It should then assert that the error equals a TmgAccountLockedException for "u1", which relies on that exception having value equality.